The signal listeners in this widget still split the SignalStrength text into an array on every callback, but nothing reads that array. The LTE values already come from phono.lteToken. The leftover work runs on each signal update and makes it look as if raw token indexing still happens here. I want it gone from both listeners, and from the other widgets, with the readings left unchanged.

Both onSignalStrengthsChanged listeners work the same way. The first reads field 8 for network type 31 and the second for type 13. Each builds a local `parts` array from strength.toString().split(" "), then reads field 8 into xrsrq and field 9 for the LTE level through phono.lteToken. The array is dead. It is probably left over from when the code indexed the tokens directly. It costs a string build and a split per callback and misleads readers.

I could keep one split and index into it instead of calling the helper. The comments in the other files say lteToken also reads the LTE part where the platform prints a different text, so direct indexing would bring back that format dependence. I'll delete the locals and keep the helper calls. Behaviour should not change: the same tokens feed xrsrq, the 99 "no value" check and the +140 over 70 percentage. The non-short-circuit & and the two calls to lteToken for index 9 stay as they are. The same cleanup goes into the other widget classes. A test should pin down that the LTE output is unchanged for a given reading. For example, -100 dBm should still give 40 and about 57%, and a field-8 value of 99 should still fall through to the GSM, EVDO and CDMA branches.